The transaction-in-progress reader states carry their own copies of the behaviour every busy reader state already shares: refusing disconnects and updates, reporting a connection. Worse, a listener registered while a transaction runs is silently dropped, unlike during a reboot or update. Transactions should count as busy operations, so the rules stay in one place and late listeners hear when the transaction ends.

Right now CardReaderTransactionInProgressState extends CardReaderState directly. It overrides waitForReconnect to call listener.disconnected(), disconnect2 to report inProgress, applyUpdate to fail with stateError(), registerListener as a no-op, and isConnected to return true. Apart from the no-op listener, this repeats what CardReaderBusyState does for reboot, reset, update and key load. The plan is to make the transaction state extend CardReaderBusyState and drop those overrides. I keep connect2 answering alreadyThere, because a reader mid-transaction is already connected. I also keep the transaction-specific parts: stateError, continuation rejection and authorizeTransaction allowing. The busy state's class comment gets a line saying transaction states step and connect as already there. The step override probably already lives in this class, but I should confirm it.

The one deliberate behaviour change is registerListener. A listener registered during a transaction now gets the busy state's treatment and hears from the operation when it ends. Before I rely on the base class, I still need to check that CardReaderBusyState's waitForReconnect and isConnected match the old answers, disconnected() and true. If they don't, I keep those overrides. applyUpdate still fails with stateError(), and since this class overrides stateError, the error stays the transaction one. Tests should cover a disconnect2 that reports inProgress, an applyUpdate that fails with the transaction error, a connect2 that returns alreadyThere, an isConnected that returns true, and a listener registered mid-transaction that is notified when the transaction finishes.